Checkpoint timestamp fields have vague names, such as adjustedAt and updatedAt, that don't say they hold epoch milliseconds or what was adjusted. Give the correction and update timestamps self-describing names, so storage, sync and code that reads them all agree on meaning and units.

In withConfirmedPosition, when the user confirms a position I write `now` into adjustedAt and updatedAt. On restore I put the checkpoint back on its captured GPS point and null adjustedAt. The names leave it unclear what "adjusted" means. They also hide that these are epoch-millisecond longs. Other code already reads positionCorrected as a boolean and createdAt as a plain name, so the entity is inconsistent. I'm renaming the CheckpointEntity fields to positionCorrectedAtEpochMillis and updatedAtEpochMillis. I'd rather do that than add a new boolean, because a nullable timestamp already says both whether the position was corrected and when.

The behaviour here doesn't change. Restore still nulls the correction time, and both paths still stamp `now`. The comment should name the new field. Every caller that builds or copies the entity has to move to the new names, including the NFC save path in the repository. Any Room migration or column mapping probably needs a look as well. A test should pin down two things: that restore nulls positionCorrectedAtEpochMillis and returns to the captured coordinates, and that a confirm sets it to `now`.